When a type -1 safety tip arrives while another tip card is already showing, the new card disappears when the first tip's countdown ends, not after its own show time. Each tip should stay up for the full show time it was sent with.

When a new card arrives, the presenter dismisses the current card and calls view.stopCountdown() only if a card is showing and the new type is not -1. A type -1 card deliberately leaves the existing card on screen, but the current code also skips stopping its countdown. Then showCard starts a new countdown for the new content while the old one keeps running. The old timer fires first and hides the card, cutting the type -1 tip short.

I want to keep the dismissal rule exactly as it is, so type -1 still does not call onCardDismissed. The countdown stop moves out of that branch and runs on every new card. Calling stopCountdown when no card is showing should probably be harmless, but I should check the view's implementation to be sure. A test can show a tip with a 60-second show time and let 30 seconds pass. It then pushes a type -1 tip with its own 60 seconds and lets another 30 pass. The new tip must still be visible after that.